The power-flow test cuts the minus wire by calling the wire interaction handler directly with a hand-built connection point. That skips what a real player does: aim at the wire and right-click. As a result the test can pass even when the client never registers the click on the wire. I want the cut to happen the way a player would do it, by holding the wire cutters, looking at the middle of the wire and using the item through the simulated client. That way a broken aim or click path makes the test fail.

Right now PowerFlowTest gives the player the wire cutters through Play.hold. Then it calls WireInteractionHandler.useOnWire directly, with the main hand and a NodeConnectionPoint at 0.5 between minus and lightOut. After that it checks that the nodes are disconnected and that the battery stops draining. The direct call proves the handler works. It says nothing about whether a right-click by a player actually reaches it, and that click path is what users depend on.

I'll make the cut go through the client. The midpoint comes from sd.getNodePositionOrCenter for minus and lightOut, lerped at 0.5, which is the same fraction the old point used. The player moves to a spot 1 below and 2 back in z from that midpoint, looks at it with lookAt, and I run one tick so the position and rotation settle before clicking. Then Play.host().client.clickUse() must return true, with a message saying the wire took the click. This drops the need for WireInteractionHandler, NodeConnectionPoint and InteractionHand imports.

The fixed offset is a guess at a clear line of sight. If the light or battery blocks sit between the player and the wire, the ray may hit a block instead and clickUse probably won't report the wire. So the assertion on the return value matters. The existing isConnected check and the later energy drain check still confirm the cut really happened. The harness probably needs a client that exposes clickUse; that still needs a look in the other files.